Launching the main screen always freezes for a fixed 3.5 seconds while the remote ad config loads, even when the config arrives much sooner. Startup should wait only as long as the config actually takes, never longer than 3.5 seconds, so the app opens promptly.

Right now onCreate in MainActivity starts a ConfigLoadTask and then calls SystemClock.sleep(3500) unconditionally, so the UI thread is blocked for the full 3.5 s before the ad setup that branches on adNetwork. The sleep is only there to give the config time to arrive, so waiting on the task itself with a bounded timeout, using get with 3500 ms, gives the same upper bound but returns as soon as the task finishes. If it times out, is interrupted or fails, I catch the exception and continue. adNetwork then keeps "" or a stale value, and the else branch runs as before. The comment about the sleep needs updating to describe this wait.

In the test, I time launch() with SystemClock.uptimeMillis and assert it finishes in under 3500 ms. That bound catches the old fixed sleep coming back, which takes the full 3.5 s.